The node base types have unclear names. `Node2` looks like a numbered leftover, `ParentNode` is vague, and `Paragraph` hides that it stands for any content block. I want them renamed across the codebase, with no change in behaviour, so the tree code is easier to read and maintain.

In this field class, the signatures and casts still use the old names. `parseField` returns a `Node2`: the tokenized node, empty text for codes of two characters or fewer, or the bold "Error!" text node. `appendAll` takes a `ParentNode` and casts each list entry to `Node2` before calling `appendChild`. `getEndRange` keeps the parsed node in a `Node2` local and passes it as both the start and the end of the `BookmarkRange`. Once the base types become `AbstractNode` and `ParentElement`, these references have to follow, or the file will not compile. The body logic stays exactly as it is.

A plain rename is better than keeping the old names as aliases or subclasses. Those would leave two names for one type, and the casts and `instanceof` checks in places like `TreeOps` and `RangeJoinRemover` could drift. Every reference, including comments that mention `ParentNode`, needs updating across the project. Overrides such as `cloneWithVisitor` and `buildAncestorStack` in `FieldCode` are probably the riskiest, so I still need to check the remaining overrides in other files. The existing tests should pass unchanged: a short field code still gives empty text, a bad index still gives the error node, and the end range still starts and ends on the same node.